When the guide JSON has an unexpected tag or an empty array, GuideModel.newIntance crashes with a NullPointerException instead of reporting failure. It should return null cleanly in those cases, and the guide screen should tolerate a missing ad model rather than crash on launch.

Right now newIntance leaves the local jason null when tag is neither 1 nor 2, or when optJSONObject(0) finds nothing in the array. The next line calls jason.toString() for the debug log, and that throws a NullPointerException. The surrounding catch is there for malformed JSON and, as its own doc comment says, does not handle this. I'd rather not widen the catch to swallow every runtime exception, because that would hide real bugs. An explicit null check right after the tag branches returns null early, before the log line and before any GuideModel is built. That matches what the method already returns on a parse failure. I'll also update the doc comment.

Callers now get null in more cases. ViewPagerActivity passes adModel.getImgUrl() to LogoLoader, so that call needs a null guard. Other callers probably need the same check. A test should pin down that tag 3 and an empty array both return null, not throw.